MetaDataUtils has leftover temporaries in getMetaData and getMetaDataOrDefault. Each stores a value in a local and returns it on the next line. This is part of a wider cleanup of redundant code in the utilities. The methods should read more directly and behave exactly as they do now.

In getMetaData, the result of getMetaDataOrDefault(context, key, "") goes into res and is returned straight away. In getMetaDataOrDefault, the result of info.metaData.getString(key, defaultValue) goes into value and is returned on the next line. Neither local adds a null check, a conversion or logging. I can return both expressions directly without changing what the methods do. This matches the same kind of tidying elsewhere, such as the pointless null ternary in CookieHelper.hostOf and the boxed Integer in IntUtils.

I am not touching the try/catch. If info.metaData is null, the getString call still throws, and Logger.log(TAG, null, e) still catches and logs it as before. Whatever the method returns after the catch is unchanged. The existing behaviour should be pinned down by a test: a present key returns its string, and a missing key returns the default. For getMetaData, a missing key returns an empty string.